BLEClient marks an intentional disconnect by storing a bare 3 in mState and later checks for that same bare 3. Nothing says what the number means. The marker should read as the disconnecting state, with the intentional/unintentional reporting behaving exactly as it does today.

Right now disconnect() does something only when mGatt exists and mState is not BluetoothGatt.STATE_DISCONNECTED. In that case it writes 3 into mState and then calls mGatt.disconnect(). The connection-state callback reads mState before close() resets it. It treats a value of 3 as an intentional disconnect and passes that flag to mConnectionCallback. The write and the check share a magic number that nothing ties together. The same method already compares against a named BluetoothGatt constant, so the literal stands out.

I'll use BluetoothGatt.STATE_DISCONNECTING on both sides. To my knowledge it equals 3, so behaviour stays the same, and the marker now says what it means. A private constant would also work, but reusing the platform's state name fits mState, which already holds those states. A test should pin two cases. After disconnect(), the following disconnect event reports intentional as true. A disconnect the client did not request reports false.